In MainActivity, the permission-request code names the list types by their full package path (java.util.List, java.util.ArrayList). The rest of the file uses imports, so these spots read inconsistently and are noisier than they need to be. Use the short names consistently so the file is easier to read, with no change in behaviour.

The first-launch permission block builds a list of permissions still to request: a java.util.List<String> backed by a java.util.ArrayList. The helper ajouterSiManquante takes that same fully qualified type as a parameter. Everything else in the activity, such as ContextCompat, BridgeActivity and Manifest, comes through imports. These two spots are the only ones spelling out the package. I'll import java.util.ArrayList and java.util.List in their own group after the Capacitor import and use the short names in the local variable and the method signature.

This is purely cosmetic. I should check that nothing else in the file declares or imports a type called List, because that would clash. The generic types stay the same, so the helper's callers and the list handed on to the permission request should compile unchanged. No new test is warranted. A build, plus a first-launch run showing that the location and camera permissions are still requested, is enough to confirm nothing shifted.